The timer fields in GridLayoutFragment are named mTimer1 and mTt1, as though there were several timers, but there is only one. The names are unclear. They should say plainly what they hold, and the pager test that checks the timer field should keep working after the rename.

GridLayoutFragment keeps a single Timer in mTimer1 and its TimerTask in mTt1. startTimer only builds a timer when mTimer1 is null, and it schedules mTt1 with a first tick after 50 ms and then one every 300 ms. stopTimer cancels and purges the timer, nulls it, and saves viewedItems. The "1" suffix suggests there are other timers, but there are none. I am renaming the fields to mTimer and mTimerTask, and I will update the comments in onAttach and stopTimer that mention mTimer1 so they match. Behaviour does not change.

PagerTest reads the field through ReflectionHelpers.getField using the string "mTimer1". A wrong name there would make the reflection lookup fail instead of giving a compile error, so I have to change it to "mTimer" in the same step. The test still checks that a hidden fragment has no timer after being added and gets one once it is hinted visible. I should also search for any other reflective use of either old name.